In the art listening course list, the course start date sometimes shows the wrong year, especially for dates near the turn of the year. Also, when a recycled row scrolls into view, a stale play icon can appear on items that should not show one. Dates should show the correct calendar year, and the play icon should only appear where it belongs.

The adapter passes "YYYY-MM-dd" to TimeUtils.formatDate. If that helper wraps SimpleDateFormat, as it probably does, uppercase Y means week-based year. For days in the last or first week of a year, that gives the neighbouring year. The fix is the calendar-year pattern "yyyy-MM-dd". I'd rather fix the pattern here than change TimeUtils, since other callers may depend on its behaviour. It is still worth searching for other uses of "YYYY" across the project.

The second problem is view recycling. ivVoicePlay has its visibility set only inside the branch guarded by the outer if. When that condition is false, the ImageView keeps whatever visibility the previous bound item left. Adding an else that sets it to GONE makes every bind path decide the visibility. Tests should check that a date like Dec 30 formats with its own year, and that binding a non-matching item after a matching one hides the icon.